On the bus registration screen, the button that requests a verification code can stay active after the user edits the phone number. A uniqueness check for an earlier number can also enable it after the field has changed. The button should only be active for the 11-digit number currently entered, once that exact number has passed the check.

Right now, afterTextChanged in the phone field's watcher calls getGray(). When the text reaches 11 characters, it probably calls checkMobile. checkMobile's onReqSuccess makes btnAuth_code clickable and colors it color_98cd32. Nothing turns the button off again when the user edits the number, so a number that was checked once keeps an enabled button even after it is changed. Also, the callback enables the button no matter which number it was checking. A slow response for an old number can therefore enable the button for a different number the user has typed since.

My fix has two parts. On every text change I set btnAuth_code unclickable and give it the divider_list background. I make the mobile parameter final. In onReqSuccess, after hideLoadingDialog, I compare it with the trimmed text of edReg_phone and return early if they differ. I prefer comparing at callback time over cancelling the request or keeping a counter, because it is the smallest change inside the existing callback.

The failure path probably needs no change, since the button is already disabled by then. A test should check two things. First, editing the number after a successful check disables the button. Second, a late success for an old number leaves the button disabled.